Opening a conversation topic should work for every one of the topics. Topics are built with a title and a list of English/Spanish line pairs but no top-level text or translation. The conversation model currently rejects that: it refuses null text or translation. Its hashCode would also fail on them. Parcelling depends on a shared, index-selected creator that is hard to trust. The screens should use the conversation models from the core common Android model package. A topic should survive being passed as a navigation argument, written to a Parcel and read back unchanged, with every line pair intact.

Today `Conversation` gets its `CREATOR` from a shared `ParcelableCreator(23)`, and the only thing tying it to this class is the comment saying the creator picks the model by index. `ConversationSubItem` does the same with index 24. Whether index 23 really rebuilds a `Conversation` in the same field order that `writeToParcel` uses is something I would have to check in another class. If it ever drifted, a topic passed through the navigation arguments would come back wrong. I'd rather each model read back exactly what it writes, in the same file.

The crash is in the constructor. It calls `a_2.i(text, "text")` and `a_2.i(translation, "translation")`, which are non-null guards. The conversations view model probably builds each topic with only an index, a title and the list of sub-items, leaving text and translation null. `hashCode` would also throw, because it calls `this.text.hashCode()` and `this.translation.hashCode()` directly. `title` already had a null branch there.

The fix has three parts. I drop the two guards in the constructor. I make `hashCode` treat null text and translation as 0, the same way it treats title. And I give the class its own anonymous `Parcelable.Creator`. Its `createFromParcel` mirrors `writeToParcel` exactly: the index, three strings, a size, that many `ConversationSubItem`s read through their own creator, the icon path, then an int where nonzero means locked. Java evaluates constructor arguments left to right, so reading `iconPath` and `isLocked` inline in the `new Conversation(...)` call keeps the order. Equality switches to `Intrinsics.areEqual`, which is null-safe for all four reference fields. `writeToParcel` keeps its non-null check on `out`. I also type `listDataHeader` as `List<ConversationSubItem>` so the loop in `writeToParcel` no longer needs a cast.

I'm not trying to fix the shared creator itself, because other models may still rely on it and changing its indices is riskier. `ConversationSubItem` gets the same treatment: its own creator reads a string and a string list with `createStringArrayList`. It keeps the non-null check on `child`, since callers always pass a list. Its empty constructor now uses `CollectionsKt.emptyList()`.

Edge cases need some care. `writeString(null)` and `readString()` round-trip null, so null text, translation and title come back as null. An empty sub-item list writes a size of 0 and reads back an empty `ArrayList`. `listDataHeader` is still assumed non-null in `hashCode` and `writeToParcel`, which matches how the view model creates it. The Kotlin callers move their imports from `com.learn.engspanish.models` to `com.learn.engspanish.core.common.android.model`. Those callers are the view model, both adapters, both fragments, and the generated args and directions classes. `ConversationMessage` stays where it is. I should still check that no other screens import the old class.

The test should cover the full path a user takes. It builds each of the 15 topics the way `prepareData` does, with null text and translation. It writes each topic to a Parcel and reads it back through `Conversation.CREATOR`. Then it asserts the topic data is usable: each title has two lines and there are at least five sub-items. Each sub-item's state splits into a speaker and non-blank text, and its first child line names the same speaker, which is what the details fragment expects when it loads messages. Running it under Robolectric gives a real `Parcel` implementation.